Three problems in the XoReader view. First, when gestures are disabled, the reader swallows every touch, so its child controls stop responding. Second, reopening a file throws away the extension pages and end blocks that earlier loads attached to it. Third, after repagination a non-content page with no match falls back to the first page instead of staying near where the reader was.

Right now onInterceptTouchEvent returns true when gesturesDisabled is set. That takes every event from the children, which is the reverse of what turning off the reader's own gestures should do. Returning false lets touches reach the block's controls while the reader still does no paging. In open(), a new Doc replaces docs[file.fid] outright, so the old Doc's extAfter map and endBlocks list are lost. Pages that other flows attached probably vanish on reload. I copy both into the new Doc before the map entry is replaced, so paginate(d) still sees them. Carrying them over is better than rebuilding them, since whatever attached them may not run again.

In placeOf, a non-content page is first matched by block identity, then by type and contentIndex. If neither matches, coerceAtLeast(0) quietly jumps to page 0. Instead I fall back to pageAtChar(d, page.startPos), so the reader lands near the old text position. Tests should cover three things. Touches reach children while gestures are disabled. Extensions survive reopening the same fid. An unmatched extension page resolves by startPos rather than to index 0.